On the category screen, the day-limit and blocked-time dialogs do not survive a rotation. A parent sets a day's limit, opens the blocked-times list, adds a period and starts editing its start time. After a rotation the time picker comes back with the date picker showing as well, which is wrong for a time-of-day edit. The dialogs must keep the parent's edits and show only the right pickers across rotations. Separately, when the category page's view is torn down and built again, its tabs must show their content again without leaving extra observers behind.

In DateTimePickerDialogFragment.onViewCreated, everything but the text visibility sits inside the `savedInstanceState == null` branch. That includes the starting values, and also which of the time and date pickers is visible and whether the time picker uses the 24-hour format. The starting values belong there, because after recreation the pickers should keep the user's restored selection. Visibility and clock format are different. They depend only on the config, and the restored view hierarchy does not carry them. After recreation the layout's defaults come back, and for a blocked-time edit that means the date picker shows. I am moving those three settings out of the branch so they run on every view creation, next to the text-visibility code that already works that way. I am not saving them in the instance state, because they come straight from the config and would only be derived again anyway.

The second problem concerns view recreation of CategoryFragment. Each page binding in its pager adapter is lazy and created only once, and destroyItem only detaches the root. So when the fragment's view is destroyed, the page roots probably stay parented to the old pager, and adding them to a new pager would fail or show nothing. I am detaching them in onDestroyView. Observers like categoryLive need to be tied to the view lifecycle, not the fragment's. Otherwise every new view adds another set of observers while the old ones stay alive. ChildDevicesFragment has the same pattern with `observe(this, …)`, and I am switching it to viewLifecycleOwner as well. Other ManagerListFragment subclasses still need to be checked for the same issue.

There are edge cases. The recreated TimeAreaDialogFragment has to keep the area that was just added. The DateTimePickerDialogFragment that was open at rotation time has to report back to the recreated area dialog, not to the old one. When the user confirms the area dialog and rotates again, the TimePickerFragment underneath must still be there and its result must still be applied.

In CategoryRulesTest I am adding two tests. The first drives a full rotation flow with Robolectric.buildActivity and controller.recreate(). It opens day 2, picks the third radio option with the hour seek bar set to 1, confirms, adds an area, and opens its start time. After recreating, it checks that fragment_date_time_picker_date is GONE, sets 21:00, confirms both dialogs, and recreates again. After cancelling the time picker, it expects a maxTime of 90 × 60000 and blocked times of 21:00–06:30. The second test detaches the page and asserts that categoryLive has no observers. It then re-attaches the page, lays it out, and expects seven DayAdapter rows and live observers again.